The local-scene device click listener requires a non-null category code. Some callers, such as device lists and scene screens, can only offer a nullable value. They either fail to compile or would crash when no category is set. The listener should accept a missing category code instead of demanding one.

Today LocalSceneDeviceClickListener takes categoryCode as a non-null String in its primary constructor and in both secondary constructors. The two secondary constructors take device, dialog, activity, categoryCode and adapter in different orders, and both delegate to the primary. Callers that hold a nullable code, probably read from a device or scene bean, cannot pass it without a forced unwrap. A forced unwrap would throw whenever the category is absent. Related classes such as SceneDeviceSelectListener and SceneCondObserver accept a nullable category or tag, and this listener should match them.

I will make the parameter String? in all three constructors so each one accepts null. Defaulting to an empty string at every call site is the other option, but it spreads the same workaround everywhere. Inside the class, any use of categoryCode, such as comparisons or picking a dialog or flow, still needs a look to confirm it handles null and does not unwrap it. A test should build the listener with a null category code through each constructor, fire onClick, and confirm nothing throws.